The cabinet operation result screen shows too little after a user operates a battery cabinet. Today it has only the toolbar, the cabinet number, the order ID, an operation description, a loading area and an FAQ link. It should also show the operation status, a countdown, an image of the battery, the battery model, the battery's QR code and a first tip for the user. Users need this to confirm which battery they received and how the operation went. The fragment's binding must expose every new view as a typed, non-null field.

The binding implementation for this fragment knows about seven bound slots. Slot 0 is the root LinearLayout. Slot 1 is the included toolbar_layout, which is also the single local observable field. Slots 2 to 6 are cabinet_no, order_id, operation_description, loading and faq. The constructor passes these into the abstract CabinetOperateResultFragmentBinding constructor as TextViews plus one ConstraintLayout for loading. The layout is gaining six new views, so this wiring no longer matches it: the new views would have no slot and no field.

The IncludedLayouts size and the count passed to mapBindings must both become 13. The sViewsWithIds table must then be rebuilt. I renumber rather than append because the slot numbers follow the order the views appear in the layout, and the new views sit between the existing ones. The status goes to 2, the countdown to 3 and the battery image to 4. cabinet_no and order_id move to 5 and 6, the model and QR code take 7 and 8, operation_description moves to 9, the tip takes 10, and loading and faq end at 11 and 12. The toolbar include stays at slot 1 and the root stays a LinearLayout at slot 0. The local field count stays 1, because the toolbar is still the only included binding.

The riskiest part is the argument list to super. The base class constructor now takes its views in alphabetical field order: batteryChart, batteryModel, batteryQrCode, cabinetNo, cabinetToolbar, countDown, faq, loading, operateStatus, operationDescription, orderId, tipsFirst. Each argument has to pull the right slot and cast it to the right type. battery_chart and battery_qr_code are ImageViews, so their casts must say ImageView, or inflation throws a ClassCastException. A wrong slot number that still casts would fail silently instead, for example order_id left at 3 when 3 is now the countdown. Text would land in the wrong view. I could skip the binding and call findViewById in the fragment, but that gives up the typed, non-null fields the rest of the screen already uses.

Beyond this class, the abstract binding needs the new fields, an ImageView import and the widened constructor. The layout XML needs the matching ids in this order, with ImageView for the two images. The fragment code that fills in the new views probably still needs a look, since nothing writes to them yet.

A test should inflate the binding and check that every field is non-null. It should check that batteryChart and batteryQrCode are ImageViews and that loading is a ConstraintLayout. Most importantly, it should compare each field's view id with its R.id, for example operateStatus against operate_status and orderId against order_id. That catches any slot mismatch the casts would miss.